The business-ID update-check callback reports its outcomes (network channel error, empty response, non-zero server code, per-item error, missing download URL, no update, update available) as bare integers such as 8, 10 and 16. Nobody can tell which outcome a number means without looking elsewhere, and the numbers can silently drift from the check codes that the public OfflineManager API documents for listeners. I want the callback to report through the API's named check codes, so that it reads clearly and stays tied to the public contract. The values that listeners receive must not change.

Right now BusinessCheckCallback turns the server reply into calls to checker.notifyCheckFinish, notifyBatchResult and notifyCheckResult, and it passes a literal int as the check code each time. The literals are 16 when retCode or scRetCode is non-zero, 11 when scOfflinePackage is null, 13 when the package retCode is non-zero, and 8 when the list is null or nothing is updatable. Inside the loop it uses 17 for an item with a non-zero resCode, 14 for an update with an empty downloadUrl, 10 for a usable update and 8 for no update. The 8 and 10 also go out under "fake_bid_forall" when the whole set is checked.

These are the same outcomes that listeners see through the public API. The numbers only make sense if the reader already knows the mapping, and nothing in this class ties them to the API's definitions. OfflineManager in com.tencent.tmf.tinyapp.api probably already defines them as CHECK_CODE_ERR_NETWORK_CHANNEL_ERROR, CHECK_CODE_ERR_RESP_NULL, CHECK_CODE_ERR_RESP_RET_ERROR, CHECK_CODE_ERR_RESP_SUBRET_ERROR, CHECK_CODE_ERR_RESP_NO_URL, CHECK_CODE_SUCC_NO_UPDATE and CHECK_CODE_SUCC_CAN_UPDATE. Before I swap anything, I need to open that class and confirm that each constant holds exactly the literal it replaces: 16, 11, 13, 17, 14, 8 and 10. The whole point is that behaviour stays identical.

I could define private constants in this class, or add an enum. Private constants would give a second copy of the contract that could drift from the public one. An enum would change the int-based signatures of the checker's notify methods and of the listeners. Importing OfflineManager and using its constants directly keeps one source of truth, and the only cost is a dependency on the API package. The implementation side almost certainly depends on that package already, but I'll check the import doesn't create a cycle.

The control flow stays as it is. A non-zero retCode still overrides scRetCode before notifyBatchResult. A null list still counts as "no update" with a reported code of 0. Per-bid results are still suppressed when fakeBidCheckAll is non-zero. Items that failed or had an empty URL still leave both update maps empty, so the batch finishes as no-update. saveLastUpdateTime is still called only for bids without an update. The last argument of the notifyBatchResult and notifyCheckResult calls is a reported sub-code such as scRetCode or resCode, not a check code, so those values stay as they are.

Some things will still carry the old numbers. The comments mention "code 8" and "reported code 0", and the no-update log line prints "CHECK_CODE: 8". Those are text and still accurate if the constant equals 8, so I'll leave them rather than widen the change. Other classes that call the notify methods with literals would benefit from the same cleanup, but that is separate work.

A test should feed the callback each branch: a non-zero retCode, a null package, a non-zero package retCode, a null list, and a list that mixes a failing item, an empty URL, an available update and a no-update item. It should also cover both a specific business-ID list and an empty one. It should assert that the listener and the batch and per-bid results get the same numeric codes and sub-codes as before, including the precedence where retCode 5 with scRetCode 3 reports 5. That pins down that the constants match the old literals exactly.